Screens that show a seller's description in a WebView cannot be tested under Robolectric right now. On first display they pass a null saved-state bundle to the WebView's restoreState. A real device ignores that, but Robolectric's shadow tries to read from the null bundle. We want Robolectric tests of these description pages, including recreation, to behave as they would on a device.

The description screens, both the overlay opened from an offer and the older parameters and description screens, probably hand their saved instance state straight to the WebView's restoreState. On a first show that state is null. A device WebView simply ignores a null bundle. Robolectric's ShadowWebView reads from whatever bundle it receives, so the test setup breaks before any assertion runs. I could change the screens to guard against null, but the production code already works on real hardware, and I don't want to bend it around a test double.

I'd rather put a small shadow in the shared test support class, extending ShadowWebView and annotated @Implements(WebView.class). Its restoreState returns null when the bundle is null and otherwise defers to super. That keeps recreation working, because a real saved bundle still reaches Robolectric's shadow. Test classes opt in through @Config shadows. The picture-viewer test doesn't need the shadow and leaves it out. Tests should pin down that the loaded HTML is right on first show and that the page survives recreate().